The reply list's diff callback is wrong. It casts items to AlarmEntity, but the list holds ReplyEntity rows from the Room database. It also extends an unclear superclass with opaque method names instead of DiffUtil.ItemCallback. It should compare reply rows correctly so the RecyclerView updates properly.

Right now ReplyDiffCallback extends androidx.recyclerview.widget.n_2.e_2 and overrides a and b. It casts both arguments to AlarmEntity. One method compares them through ab.i_2.a and the other compares their id fields. The reply adapter's items are probably ReplyEntity rows from com.veldavo.room, since the database's reply table is what feeds that screen. If so, the AlarmEntity casts would fail when the list diffs. The opaque base class and method names also hide which method is the content check and which is the identity check.

I'm moving it onto DiffUtil.ItemCallback, the same way as the contact and quick-response callbacks. areContentsTheSame uses Intrinsics.areEqual on the two ReplyEntity values. areItemsTheSame keeps matching on id alone, so an edited reply with the same id redraws in place rather than being removed and re-inserted. A test should check two things. Two ReplyEntity objects with the same id but a different replyMessage count as the same item but different contents. Equal entities count as the same on both checks.